On the freight offers screen, choosing a filter such as the 40 HC box type right after a pull-to-refresh can lose the filter: the page the pull asked for comes back late and fills the list with unfiltered offers, or the filtered request is never sent. Closing the screen before its filter options arrive can also make the late answer touch a fragment that is gone. Both the offers list and the quote lists should show only the latest request's results, and closing early should do nothing harmful.

Right now GetExplorsionFragment's loadMore does nothing while loading is true. A refresh clears the adapter and calls loadMore. So if a filter is applied while a pull is still in flight, the second call is dropped because loading is still set. When the first page arrives, it adds items that match none of the new filters. ExplorsionListFragment has the same issue in its onRefresh. Its success path is worse, because the page is mapped on an io scheduler and added later by ExplorsionBidObserver, which means a stale answer can land well after a reset. Cancelling the request would be cleaner, but the controller only gives onResult and onError callbacks, and I'd rather not change it. So each fragment will keep a generation counter. A refresh bumps it and resets loading. Each request captures the counter when it is made, and every callback returns early if the number has changed, including both paths of the observer, which has to be told the asked value. The getExplorsionConfig callback also needs an isAdded check so it bails out after the fragment is detached. While I'm in these handlers, Log.e gets String.valueOf of the message, since a null message would throw.

I'm adding two tests. The first refreshes, then picks 40 HC before the pulled page arrives, and expects RW20240002 to show. The second holds the server lock while it sets up and destroys ExplorsionActivity, then uses ProfileJobsTest.answersAfterClosing to check that the late answers cause no trouble.